When the ad source is MAX, calling loadAd does nothing unless a MAX interstitial instance already exists, so the first load silently never happens and no MAX interstitial is shown. Also, once a MAX ad has been shown, a new load should make the controller willing to show the next one. Loading should just work for MAX, as it does for AdMob.

Right now loadAd's MAX branch only calls loadAd on maxInterstitial when it is non-null. If nothing has created the instance yet, the call is a no-op: no log line and no request. The AdMob branch has no such precondition. I'll create the MaxInterstitialAd lazily inside loadAd from maxUnitId and AppContext.getTopActivity(), then always log and load. That keeps creation in the one place that needs it rather than relying on some earlier setup path. Whether getTopActivity can return null here still needs a look.

The shown flag makes each loaded ad single-use until a new load succeeds. For MAX, I'll reset shown to false when the load starts, not in a success callback. Showing a stale or not-yet-loaded ad should still be blocked by the SDK's isReady check. I'll update the class and method comments to match. A test should pin down three things: the first loadAd with a MAX source creates and loads an instance, a second call reuses that instance, and after a show plus a reload shown is false.